When the home Wi-Fi network's name or password contains characters outside Latin-1, such as a network named in Chinese, the master receives question marks instead of the real characters. It therefore cannot join the network. The name and password should reach the master exactly as the user typed or selected them.

The command string is built in WaitingMarterFragment as "Cmd=WIFIConfig\" plus the ssid, the password, AppUtils.CMD_DELIMITER, the relay host and port. It is turned into distributeData with getBytes("ISO-8859-1"). That charset has one byte per character and swaps anything it cannot map for '?'. A name like 我的家 collapses to "???" before it ever leaves the phone. Encoding as UTF-8 keeps every character intact, and ASCII text comes out as the same bytes as before, so plain Latin names and the fixed parts of the command stay unchanged. Latin-1 characters above 127, such as accented letters, now become two bytes each. The master probably decodes as UTF-8 already or needs to, and I still need to check that. The catch for UnsupportedEncodingException stays, and it still won't run in practice.

Anything that measures the payload by character count instead of byte length should get a look, because multibyte characters make the byte array longer than the string. The test should set the connected SSID to a Chinese name, upload with a password, and assert that the master reports that exact name as its ssid.